The BPMN-to-SAN conversion code marks every event it creates as local or synchronizing by passing bare (short) 0 and (short) 1 values. Nearby comments talk about "type 0" and "type 1" events too. A reader has to know the numeric convention to tell which gateways produce synchronizing events and which produce local ones. A wrong digit would silently change the generated model. I want every event-type choice in this class to say by name what kind of event it is. The generated SAN models must stay exactly the same.

Today the converter decides each event's kind with numeric literals. Start events, activities, plain joins and the XOR split/join paths pass (short) 0 to createAutomaton or to the Event constructor. AND splits, the OR split's first stage, and AND and OR joins pass (short) 1. The random-choice resource branch calls setType((short) 1) on both request and release events. The comments mirror this vocabulary: "sharing one event name with type 1", "a type 0 event at the split rate", "both events get type 1".

Nothing is broken. The problem is legibility and fragility. The meaning of 0 versus 1 lives only in the Event class, so anyone reviewing a gateway branch has to go look it up. A typo such as 1 where 0 was meant compiles fine and changes how the SAN synchronizes. The Event class already exposes named constants for the two kinds, LOCAL_EVENT and SYNCHRONIZING_EVENT. Because I'm touching nothing outside this file, those names have to exist there already. Before relying on them, I still need to confirm that LOCAL_EVENT equals 0, that SYNCHRONIZING_EVENT equals 1, and that both are shorts, or at least assignable where a short is expected. That is what keeps this a pure rename in behaviour.

I'm replacing each literal with the matching constant rather than introducing an enum or factory helpers like "newLocalEvent". The Event constructors, setType and createAutomaton's parameter all take the type as a short today. Switching to an enum would ripple into Event and every other caller, which is more than this clean-up needs. Using the existing constants keeps every signature intact and touches only call sites. One thing to check: if the constants turn out to be declared as int rather than short, passing them to a short parameter won't compile without a cast. That's another reason to look at their declarations first.

The comments should move to the same vocabulary. "Type 1" becomes "synchronizing event" and "type 0" becomes "local event", so prose and code agree. The AND split comment, the XOR join comment and the random-choice resource comment all need this. Their substance stays the same: the AND split gateway id is still recorded so phase 1 skips it, XOR join ids still drive suppression in phase 4, and removing the resource automaton from resourceAutomata still keeps it in the model.

I need to cover every occurrence in the class, not just the obvious gateway branches. That includes the request and available events built for replicated activities around the DNF loop, and the two setType calls in the resource branch. Leaving one literal behind would defeat the point. A quick search for "(short) 0" and "(short) 1" afterwards should come up empty for event types. Any remaining hit needs a look to see whether it means something else.

For testing, the key property is that conversion output is unchanged. Converting a process that exercises start, activity, XOR/AND/OR splits and joins, and a random-choice resource should yield the same SAN as before, ideally compared in serialized form. More specific assertions are worth pinning down too. Events named with the _s_and and _j_and/_j_or prefixes are synchronizing. The _s_xor and _j_xor events and the activity request/available events are local. In the random-choice resource case, both request and release events end up synchronizing.